In the EpiCallEditor code that parses the interface XML, the variable holding the "interface_declaration" element is named `elemFirst`, which says nothing about what it holds. Give it a name that reflects its contents so the parsing code is easier to follow. Behaviour must not change.

The code parses the XML document and takes the first child element named "interface_declaration" under the document root. It stores that element in `elemFirst`. It then looks up a "typecontext" child from it. If that child is missing, elemType stays null and both the request and response schemas fall back to null. The name `elemFirst` only says which lookup it came from, not what the element is. Next to `elemType` and `elemIn`, that makes the code harder to read.

I'll rename the variable to `elemDeclaration` and update its one use in the "typecontext" lookup. A local rename is enough. There are no other uses of `elemFirst` further down the method, so nothing else needs updating for the code to compile. The element names, the null handling and the parsing calls stay exactly as they are. No new test is needed beyond confirming that existing behaviour with and without a typecontext is unchanged.